When a driver logs out, or their VT account is removed from the device, the account data is cleared and the session dropped straight away. At that moment the vehicle-bus service may still be running and using them. Teardown should wait until the service has actually stopped.

Today `stopVbusService` only calls `stopSelf()` on the running instance and returns at once. Both the log-out path in `VtActivity` and `AccountRemovedReceiver` then go straight on to `removeAccount` and `initializeApplicationState`. `stopSelf` does not stop the service synchronously; `onDestroy` runs later. So the service's components and compliance tests can still be working while the account and state underneath them are being cleared. The receiver does not even stop the service first.

I'll let callers hand `stopVbusService` a continuation. The service keeps a list of pending callbacks and runs them in `onDestroy`, after cancelling the notification and before `super.onDestroy()`. When no instance exists, the continuation runs immediately. A default empty lambda keeps any other callers compiling; those still need a look. I considered polling `instance` or adding a broadcast, but a direct callback is simpler. The activity should capture `userServerId` before deferring, in case its value changes by the time the callback runs. Tests should pin down three things: the callback runs only after `onDestroy` when a service is running, it runs at once when none is, and the receiver now stops the service before removing the account.